The update-download flow is hard to follow because field and parameter names mislead. PlaybackStarter holds the progress dialog under the name `callback`, the update info under `source`, and the status label under `timeView`. Related helpers have the same problem. Rename these so the code reads for what it does, with no change in behaviour.

PlaybackStarter is the Function0 that DialogActionListener runs on a background thread once the user accepts an update. Its invoke asks FileDownloader to fetch `source.url`. It passes along a ProgressUpdater built from the progress bar and `timeView`, and a BooleanUiPoster built from `callback`. The names are misleading. `callback` is the AlertDialog that shows download progress, `source` is the UpdateInfo, and `timeView` is the TextView that shows status text ("Подготовка к скачиванию…"), not a time. The class name itself also has nothing to do with playback. I'm leaving the class name alone for now so that callers don't have to change.

I'll rename the fields to `dialog`, `info` and `statusView`. I'll also drop the redundant local copy of `activity` in invoke. The arguments that reach FileDownloader and the argument order stay the same. For consistency, the matching fields in ProgressUpdater and BooleanUiPoster get the same names. ProgressUpdater's invoke parameters become bytesRead and totalBytes, keeping the same order into ProgressViewUpdate. Since this is pure renaming, a check should confirm that the dialog still receives progress updates and is dismissed on completion.